The combine-good query client still depends on the listener interface `MtopRequestListener2` from the trade boost mtop package. The rest of the request layer is moving to `MtopResultListener`. This client should deliver its result through `MtopResultListener` so its callers and the shared mtop client base match, and the build stays consistent.

Right now QueryCombineGoodRequestClient casts the incoming BaseOutDo to QueryCombineGoodListResultOutDo_ when the type matches. It then reads a listener typed as MtopRequestListener2<QueryCombineGoodListResult> from mRequestListenerRef. If that reference has been cleared, the result is dropped. Otherwise the listener is called inside a try block, so listener errors get logged instead of thrown back into the callback. The need is just a type migration, and that null-check and try/log flow stays as it is. I only swap the import and the local variable's declared type to MtopResultListener<QueryCombineGoodListResult>.

For this to compile, mRequestListenerRef and the constructor that fills it must hold the same type. That probably means they, and the AbsMtopRequestClient generics, change along with it. I still need to check that. I also need to check that the callback method names on MtopResultListener match the ones this class calls. Callers that pass in a listener must implement the new interface too. A test should confirm that success delivers the typed result, that a cleared reference drops it without error, and that a throwing listener is only logged.